In the wallet history list, after new data is loaded through udpateList, searching or clearing the search shows entries from the list the adapter was first built with, not the fresh data. Filtering should always work on the list currently shown, so stale history never reappears.

Today the constructor points both walletHistroryList and mStringFilterList at the same list object, and then reverses it in place. udpateList replaces only walletHistroryList and calls notifyDataSetChanged, so mStringFilterList keeps pointing at the constructor's list. The filter works from mStringFilterList. Any later search therefore runs against the original data, and clearing the search brings that original list back. The comments even describe this as intended, but it means a refresh is undone by the next keystroke in the search box.

The fix is to assign the incoming list to mStringFilterList as well inside udpateList. That restores the same state the constructor sets up, where both fields hold one reference. I also reword the comments in the constructor and in udpateList to match. The new list is still not reversed, unlike the constructor's list. I leave that as it is and keep the comment noting it.

The sibling adapters for wallet requests and recharge history have the same gap and get the same one-line fix. A test should call udpateList with a new list, apply a filter and then clear it, and check that the results come only from the new list.